When a Baidu push bind succeeds, the receiver hands the push id, channel id and agent package to a separate utils helper that is being retired. The BaiduPush class should own storing this bind info in memory and in preferences, so the push state has a single home.

BaiduPush already holds static pushId, channelId and agentPackage fields. It has getters, and getPushId falls back to preferences when the value is empty. Nothing in the class sets those fields on a successful bind, though. The receiver's onBind calls BaiduPushUtils.saveBindInfo, and it reads the bind type from BaiduPushUtils.getBindType. I want the receiver to depend on BaiduPush alone, so I add a static saveBindInfo there. It assigns the three fields and writes them to PreferencesUtil under "baidu-pushId", "baidu-channalId" and "baidu-agentPackage". The getters have to read the same keys, including the odd "channalId" spelling, so I keep the keys exactly as the getters expect.

In the receiver, onBind with errorCode 0 then calls BaiduPush.saveBindInfo and sends BaiduPushRequest.savePushId. The log lines use BaiduPush.getAgentPackage instead of getBindType. A test should check that after saveBindInfo the getters return the saved values, and that they still return them from preferences once the static fields are cleared.